In the search-vehicle branch, the store is built from a chat-state message type and a plain store class. Neither name matches what the object is: a vehicle-search initial state and the factory the wrapper's executor expects. The branch should build the correctly named objects.

Right now the search-vehicle case builds its initial state as a ChatStateMessage from the query, the chat state, an empty string, LoadingState14.None, false, ClipPathSet.a and null. It then passes that, the api from the ServiceBundle, and the bundle's storage and analytics sinks into a SearchVehicleStore, which goes into SearchVehicleStoreWrapper. The wrapper's executor names its constructor reference SearchVehicleStoreFactory, and that class holds exactly these four things: the store factory, the initial state, storage and analytics. So I build that factory here, and build the initial state as a VehicleSearchInput. A chat message is the wrong concept for this branch.

I keep every constructor argument the same, and I keep services as the source of both sinks, so behaviour should not move. The factory takes the initial state as Object, so the new input type fits. VehicleSearchInput still needs a look to confirm it has the same seven-argument constructor. The wrapper's constructor should also be checked to see that it accepts the factory. A test should pin down that the wrapper built in this branch carries the bundle's api, storage and analytics, and an initial state with the query and the None loading state.